In the search wall screen's infinite-scroll code, the scroll fields are misnamed. They are called firstVisiblePosition and lastVisiblePosition, but they hold the visible child count and the total item count. This makes the end-of-list check hard to read and easy to break. The names should match what they hold, as in the other paged lists.

In the scroll listener of SearchWallActivity, on a downward scroll, firstVisiblePosition is set from layoutManager.getChildCount() and lastVisiblePosition from getItemCount(). Neither is a position. One is the number of attached children and the other is the adapter's item count. The paging condition adds the first holder to findFirstVisibleItemPosition() and compares the sum against the second. So it reads as if two positions are being summed, which looks wrong even though the arithmetic is the standard end-of-list test.

I'm renaming the fields to visibleItemCount and totalItemCount rather than changing what they hold, so the condition keeps its exact meaning with >= and the canLoadMore guard untouched. I'm leaving pastVisibleItems alone. The sibling screens (LatestFragment2, CategoryImageActivity, LatestFragment) get the same naming so all paging listeners read alike. Both fields are public, so any other code touching the old names needs a look. A test should show that loading still triggers at the same scroll point and that there is still no duplicate request while canLoadMore is false.